Searching pig groups by name gives wrong matches: typing words into the search field does not filter on those words. Also, clearing the search abruptly jumps the results list back to the top. The search should filter on the typed words, and clearing should leave the list where it is.

In the query builder, I split the input into `parts` and walk backwards to find the last non-empty entry. `iterator.nextIndex() + 1` is then the count of parts up to and including that entry. The code passes this count to `CollectionsKt.drop`, which discards exactly those leading parts and keeps only what follows. Because the loop stopped at the last non-empty part, what follows is only empty strings or nothing. The real search words never reach `ViewUtils.buildLikeFilter`. `take` with the same count keeps the leading parts and trims the trailing empties, which is the intent. A test should check that "a b " filters on both "a" and "b", and that input made only of empty parts adds no name filter.

In `clearSearch`, the list (the field name `checkBox` is unclear) calls `scrollToPosition(0)`, which forces a jump to the top. I will call `stopScroll` instead. It halts any fling in progress and keeps the position, while `selectAll` and the focus behaviour stay as they are. `RfidPenSelectionFragment.resetSearchField` gets the same change so both screens match. Other search screens probably need a look too.